The settings screen's view model no longer builds against the current repository and DAO APIs. It reads a last-sync-time field on the settings repository and calls a sync-operations observer on the DAO, and neither exists in that form anymore. It needs updating so the settings screen keeps showing the right sync status.

Right now SettingsViewModel builds settingsFlow by reading settingsRepository.lastSyncTimeFlow directly as a field. It gets the DAO's stream through syncOperationDao.observeSyncOperations(). The repository now exposes that flow through getLastSyncTimeFlow(), which DashboardViewModel also switches to. The DAO's observer is observeAll(). Its result probably needs wrapping with s2.i_2.of before it fits the combine the Transformer uses. I'll swap the field read for the getter and wrap observeAll(). I'll keep settingsFlow assigned first, because the comment says uiStateFlow and enabledFlow both read this.settingsFlow. Everything else stays as it is: the sharing scope, Y_2.a(2), the Transformer arguments and SortMode.NONE as the initial value.

What matters is that the mapping stays the same. ANONYMOUS gives SortMode.ACTIVE. AUTHENTICATED with any FAILED operation gives SortMode.FAILED. Anything else gives SortMode.NONE. A test should feed each AppMode along with an empty list, an all-OK list and a list with one failure, and check the resulting ui state.